A view-tree lookup helper, `first`, lives in the `com.galnelix.app.misc` package even though it only deals with UI views. Move it to the UI package so view helpers sit together and are easier to find. Tests that call it, such as the buy-now flow in `BuyNowTest`, must keep compiling and passing.

The buy-now test opens the `PayChooseDialog` and calls `com.galnelix.app.misc.first` on the dialog's decor view to find its `TagFlowLayout`. It then looks up the "支付宝" tag inside that layout, walks up the parents to the tag's direct child of the layout, clicks it, and confirms with `tvPayOk`. The helper does a typed search through a view hierarchy, so it belongs with UI code, not in `misc`. I'm moving it to `com.galnelix.app.ui` and keeping its name and signature as they are, so each caller only needs the fully qualified path changed.

This test names the helper by its full path instead of importing it, so I update that path here. Other callers of `misc.first`, including ones in app code, probably need the same change, and I still need to search the project for them. I'm not leaving a forwarding alias in `misc`, because that would keep two names for one helper. The behaviour shouldn't change: the test should still find the Alipay tag, click it, and end with the order's `payType` set to "alipay".